The ritual detail screen's onboarding manager is never provided, so the field stays null and onboarding-related behaviour there breaks or is skipped. This shows up when the screen is opened from Today's card. The screen should receive its onboarding manager through dependency injection like other screens do, so it behaves correctly and can be tested.

Right now the component's inject method for RitualDetailActivity is empty. Nothing fills the activity's plain onboardingManager field, so any code path that touches it probably hits a null. Other screens in the component already get their members through the generated MembersInjector classes. So the consistent fix is to mark the field with @Inject and have a RitualDetailActivity_MembersInjector whose static injectOnboardingManager sets it. The component's inject method then calls it with onboardingManagerProvider.get(). I prefer this over looking the manager up by hand inside the activity, because it matches how the rest of the graph works and lets tests swap the provided instance.

The field must stay package-visible and non-final so the injector can assign it. The import of javax.inject.Inject has to go into the activity.

A Robolectric test should open the detail screen from Today's card on MainActivity, with onboarding marked completed. It should check that the screen shows again after the player, and that it returns home on Back and on the cross button.